Transport AI devices that have no target assigned cause problems during path rebuilding and path-map building. The code keys A* grids by target and computes start/target IDs without checking whether a target exists. Targetless devices should be skipped, keeping whatever path they already have.

Right now rebuildPathFindingForDevice calls getStartTargetID on the device and reads the start ID out of outTemp, without looking at getAiDeviceModel().target first. If target is null, that lookup probably fails or returns nonsense. buildPathMapForTarget has the same gap. It checks aStarByTargets.containsKey(target) and only then puts a fresh AStar with a Grid built from transportNetwork, rebuilds it, and calls calculateMap, and it makes that check even when target is null. ObjectMap rejects a null key, so that check fails before any grid is stored or map computed for a device that has nowhere to go.

The smallest fix is an early return at the top of rebuildPathFindingForDevice when target is null, which leaves the existing path untouched. I would add a null check next to the containsKey test in buildPathMapForTarget. I am choosing not to clear the path, so a device whose target is only briefly unset keeps its route. A test should run both methods with a null target and check that aStarByTargets gains no entry and the device's path stays the same.